The small-phone walkthrough test never opens the saved bookmarks screen. Someone could ship a layout there with controls that are clipped or too small to tap on a small phone, and nothing would catch it. The test should also go from the Menu tab to "Saved items", check every control on that screen the same way the other screens are checked, and come back to Home before the walkthrough goes on. The wait after opening a channel folder is also fragile: it depends on "Summer party" already being visible. It should wait only until that item can be found.

Today the walkthrough in SmallPhoneTest visits Home, a channel group, Search, Colleagues, a contact's details, the Menu tab and Notifications. After every screen change it checks the controls. Before most of those checks it runs the same two steps: idle the main looper for 100 ms so a frame passes, then call checkControls. That pair is written out by hand in touch, after the group channel, and after contact details. The final Notifications check skips the idle entirely, so it can inspect a screen that has not been laid out yet. Adding a saved-bookmarks visit would add a fourth copy of the pair.

So I'll pull the pair into a private helper, checkScreen, with a short doc comment saying why the frame has to pass. touch will call it, and so will every place that checks a screen after settling. That includes Notifications, which then gets the same layout pass as the others. A single helper keeps the rule "check only once laid out" in one place. The other option was to put the idle inside checkControls itself. I'm not doing that because checkControls recurses into child views, and idling the looper on every recursive call would be wrong and slow.

The new leg goes after tab("Menu"). It touches the shown "Saved items" entry and settles until the screen is SavedBookmarkActivity. Then it checks the screen, presses back, and settles on HomeActivity before tab("Home") continues as before. That needs an import of SavedBookmarkActivity from the bookmark feature package. I'm assuming the menu label really reads "Saved items"; I still need to check that against the menu's strings, because shown searches by text or content description.

The wait after touching "Company news" currently calls shown("Summer party").isShown. shown probably throws when no view matches, and isShown can be false for a view that exists but whose parents aren't visible yet. Wrapping it in runCatching and checking isSuccess makes the wait end as soon as the item can be found. Visibility is then left to the later checks. The test should pin down that each visited screen, including saved bookmarks and notifications, passes checkControls after a frame, and that back navigation returns to HomeActivity each time.